Each time DefaultVideoDecoder sets up media sync on a TextureView, it wraps the SurfaceTexture in a new Surface and never releases it. Repeated start/stop cycles therefore leak native surfaces. Stopping the decoder should free the Surface it created, so resources do not pile up over repeated sessions.

Right now initMediaSync builds a Surface from surface.getSurfaceTexture() inline and passes it straight into initMediaCodec. Nothing keeps a reference to it, so when stop() tears down mMediaCodec, that Surface stays alive until finalization. I want to store it in a field, mSurface, next to mMediaCodec, and release it at the end of stop() after the codec cleanup. The MjpegVideoDecoder stop() override also releases its mSurface, so the ownership rule is the same: whoever wraps the texture frees the wrapper. I release it only after the codec is stopped, because releasing it while the codec is still rendering would be wrong.

There are edge cases. stop() can run when initMediaSync never did, so I need a null check. I don't null the field afterwards. That probably needs a look, since a second stop() would call release() again, which I believe is harmless on a Surface. A test should check that, after stop(), the Surface handed to the codec is released, and that calling stop() without init does not throw.